Signing in doesn't really sign anyone in. After a successful login, the session never receives the returned user and its JWT, so the chat screens, socket and stored user data don't reflect who logged in. The login screen needs to hand the signed-in user to the app's one shared session before it navigates to the chats.

SessionProvider already has setUser, which records userId, compares against the stored user and clears the tables when a different person signs in. It is private, though, so only the provider itself can reach it, and LoginViewModel has no way to pass along what login returns. The class also lacks a scope annotation. With Hilt, every injection site then probably gets its own instance, along with its own socket and userId, so a user set from the view model would never reach the instance the rest of the app uses.

I'll mark the class @Singleton and make setUser public instead of adding a login-specific wrapper, because setUser already does the table clearing. The view model calls it on Dispatchers.IO, since it touches the database. I still need to check that setSocketAddress is reachable from outside. A test should cover two cases: logging in as a different user clears the old conversations, and every injection point gets the same SessionProvider.